Incoming push messages never produce a notification. The messaging service receives them, but the title, message, type and show-screen values are never read, the downloaded images go nowhere, and both the image and text notification paths are empty. Tapping a notification also cannot tell the game it was opened from a push. We want every push to post a notification. It should use the collapsed and expanded images when they download, and plain text when neither does. A tap should open the game, which learns once that a push opened it, along with the push's type, screen and quest id.

Today setTheRequestParameters is empty, so title, message, notifType, showScreenVal and showScreenQuestId are never filled from the message. The image chain is also broken. loadNextImage takes the head of mURLs and starts a ProcessImagesForPushNotif task, but onPostExecute only calls super and drops the bitmap. triggerPushNotification and triggerTextNotif have empty bodies. There is a second gap: a null URL is removed from the queue without starting a task. Since only onPostExecute would move the chain on, a null entry stalls everything after it.

The queue is already one download at a time, so I want onPostExecute to drive it. The big image is queued first and the small one last. If the queue still has entries after a download, the result is firstImage and the next load starts. Otherwise the result is secImage and the chain ends. At that point, if both are null I post a text notification, else the image one. For this to work, a null URL has to travel the same path as an unreachable one. So loadNextImage should always start the task. The task needs to turn a null URL into a null bitmap, presumably through the MalformedURLException handling, and I still need to check doInBackground for that. The ordering also assumes the queue is filled with both entries. A single queued URL would be taken as the small image, so I need to look at where mURLs is filled.

I could run the downloads in parallel instead, but the existing loadNextImage contract already consumes one URL per call. Sequencing keeps the first/second assignment plain and avoids any race. For the notification I use NotificationCompat.Builder with Constants.NOTIFICATION_CHANNEL rather than the platform builder, so older API levels keep working. A shared getBuilder sets title, text and GameSpecific.getPushNotifIcon(), plus a content intent for AppActivity. That intent uses FLAG_ACTIVITY_SINGLE_TOP and carries extras "from"="push" and "notifType". The PendingIntent request code and the notify id both come from Util.getCurrentTimestamp(), so separate pushes don't overwrite each other. With FLAG_UPDATE_CURRENT, the extras stay current. setAutoCancel(true) clears the notification on tap.

triggerPushNotification sets the custom content view from secImage and the big content view from firstImage, each through getTheRemoteView with GameSpecific's layout and image id for that size. A missing image just leaves that view at the default, so one failed download still gives a notification.

In setTheRequestParameters I read the data map through remoteMessage.rd(). The name is unclear, but it is the accessor available here. screen_val defaults to -1 and show_screen_quest_id to "". A non-numeric screen_val would throw from Integer.parseInt, which is a risk to keep in mind. Both values go into the "pushNotifPref" preferences under "screen_val" and "showScreenQuestId". Those are probably the keys Util.getScreenVal and Util.getShowScreenQuestId read, and I should confirm that. PSNotifs.onNewIntent has to change alongside: when "from" is "push", it sets hasTriggerFromPushNotif, records notifType and passes it to Util.setPushNotifType.

Tests should deliver a RemoteMessage as Firebase does, serving a real PNG from a local server. They should assert exactly one notification is posted and the channel exists. With image URLs, they should check the custom views. With failing or null URLs, there should be a text-only notification. A second test should build AppActivity from the notification's saved content intent. Util.isTriggeredFromPushNotif() should be true once and then false. The push type should come back as "quest". The payload sets screen_val to 3 and show_screen_quest_id to q7, so the screen value should read 3 and the quest id "q7".